The feet ruler generator misbehaves when the visible range is reversed (minimum greater than maximum) or includes negative values. Labels below zero are forced to 0, so a ruler crossing the origin shows a run of zeros. A reversed range produces labels that count the wrong way. A zero-width range hangs the step computation forever. The ruler should label negative and reversed ranges correctly and handle an empty range without looping.

Today the first label value, firstStepValueFeet, is clamped to 0 whenever it comes out negative. The pixel position of that step still comes from the unclamped firstStepFeet. So whenever the first step value comes out below zero, the label and its position disagree, and that first tick reads 0. calculateLineSteps also always receives a positive modelStep. When currentMinValueFeet is greater than currentMaxValueFeet, successive labels therefore climb while the axis actually descends. I'll drop the clamp entirely rather than trying to make the pixel math match it, since negative feet are legitimate values. I'll pass -modelStep when the range is reversed so labels follow the axis direction. The meter generator has the same two problems and gets the same treatment.

Separately, the normalisation loop divides modelStep until it lands in [1, 10]. A zero range gives modelStep 0, which no division changes, so the loop never ends. Guarding the loop with modelStep > 0 leaves 0 untouched. What a zero step then does downstream in calculateLineSteps still needs a look. Tests should cover a range spanning zero showing negative labels, a reversed range with descending labels, and a zero range returning promptly.